The share-textbook screen, where a user picks fans, followers or a group to send a textbook to, does not build. It and the three selection presenters refer to the screen's view and counter contracts through dollar-joined names that don't resolve to any type the compiler can find. The wanted outcome is one share-textbook contract that holds the list presenter, the list view and the count-display view together, referenced by normal nested names. The screen should then compile and behave as before: correct title per share target, and the counter updated as receivers are chosen.

Right now the activity imports FZShareTextbookContract$View and FZShareTextbookContract$ViewCount as if they were two separate top-level types. It implements the $ViewCount one and casts mFragment to the $View one when it builds the fans, follow or group presenter for the matching shareToWitch case. The presenters' constructors take the same two names. The dollar form names no source type, so none of this compiles. I am adding a single FZShareTextbookContract interface in refactor.business.me.contract. It nests a Presenter<D> that extends FZListDataContract.Presenter<D> and adds sendMessages and addShareCount, a View<D> over FZListDataContract.View<Presenter<D>>, and a ViewCount with updateCountText(int). Every reference then becomes FZShareTextbookContract.View or .ViewCount, with one import of the outer interface.

I could define View and ViewCount as standalone top-level interfaces so the existing imports stay close to what they are. That would break up a contract whose parts belong together, and the rest of the package follows the nested-contract pattern, so I am keeping them nested. View is generic, and the casts use it raw. That produces at most a raw-type lint warning, not an unchecked one, and matches how the presenters already cast mView before calling showError. The constructor parameter name shareTextbookContract$View is a legal identifier, so I can leave it as it is.

The three presenters' imports, constructor signatures and showError casts need the same renaming. Other screens in this module, such as MoreDubExplainActivity, TransactionRecordActivity, FZStrategyListActivity and FZVisitorActivity, have the same dollar-name problem with their own contracts, so I will fix them the same way. Their contract files probably need to be nested interfaces too, and I still need to check that. For tests, I want to confirm that the module compiles, that each shareToWitch value creates the right presenter, that the cast succeeds against the fragment the base class creates, and that addShareCount ends up calling updateCountText on the activity.